The static helpers in TTATNativeLoadTask take parameters with meaningless names such as `object`, `o` and `object2`. Some of these helpers expect the task and others expect the adapter, and only the comments say which. In `run()`, the width and height are held in `n` and `n2`, which are easy to swap, and the slot builder has a long, noisy name. As a result the size selection and the failure reporting are hard to follow and easy to call wrongly. Every identifier here should say what it holds, and behaviour must stay exactly the same.

Every static accessor on this task takes a plain `Object` parameter called `object`. Each one then casts it to whatever it needs.

- `getExtras`, `getType`, `getAdapter`, `getParams` and `getContext` cast it to `TTATNativeLoadTask`.
- `getSlotId`, `getPlacementId`, `getAdm`, `getTimeout` and `getSessionId` cast it to `TTATAdapter`.
- `toPx` casts its first argument to `Context` and scales a float `f`.
- `notifyLoadFail(object, o, object2)` casts the last two to `String` for `notifyATLoadFail`.

The call sites make the mix clear: `run()` writes both `getContext(this)` and `getSessionId(getAdapter(this))`.

In `run()`, `n` and `n2` start from the SDK config for the context. They can be overwritten by parsed values from params, then by the preset chosen when `getTimeout` returns 1 to 5. They are then either passed through `toPx` for the two express branches or used as they are. In that last case, 640 by 320 replaces them when either one is not positive.

The problem is that the names carry none of this. The existing comments ("the argument is the adapter, not this task") are doing the job the names should do. Passing the task where the adapter is expected only fails at run time with a `ClassCastException`. Inside `run()`, `n` versus `n2` is the only thing separating width from height across about a dozen assignments, including the five presets. Swapping them would compile and quietly produce a transposed slot.

I am going to rename and not restructure. The parameters that receive the task become `task`, and those that receive the adapter become `adapter`. `toPx` takes `context` and `dp`, and `notifyLoadFail` takes `adapter`, `errorCode` and `errorMessage`. The locals become `width`, `height` and `slotBuilder`.

The casts hint at a bigger cleanup: declaring the parameters as `TTATNativeLoadTask` or `TTATAdapter` instead of `Object`. I am leaving that alone. It changes the method signatures, and the listener classes call these helpers with whatever they hold. Parameter names, by contrast, are not part of a method's signature, so callers are unaffected. The guard conditions in front of each read also stay as they are; this is purely naming.

A few details need care.

- `getTimeout` keeps its name even though `run()` uses its value as a preset selector. Other code may call it by that name, so I only make the parameter say `adapter`.
- The `errorCode`/`errorMessage` naming has to match the real argument order. The batch listener's `onError` passes `SdkCallAdapter.valueOf(code)` first and the message second, so the names fit.
- `width`, `height` and `slotBuilder` must not collide with any other local in `run()`. The compiler will catch that, but I'll check the parts of the method I'm not editing.
- The conditions have to survive the rename exactly: `width > 0 && height > 0`, and each branch's `toPx(getContext(this), …)` pair must stay in width-then-height order.

The listeners and the banner task get the same treatment so that naming stays consistent across the adapter. That covers `TTATNativeBatchLoadListener`'s constructor and `onError`, `TTATDrawFeedLoadListener`'s owner parameter, and `TTATBannerLoadTask`'s constructor and map readers. Any comment that names an old variable needs updating alongside it. For example, the batch listener's comment about `str` and `tTATAdapter` should now refer to `message` and `adapter`.

Since nothing should behave differently, a test should pin down the existing size logic so a swapped rename would show up. A timeout of 3 should give 1280 by 720 and a timeout of 5 should give 640 by 640, both before `toPx` scaling. A parsed non-positive width should fall back to 640 by 320 on the non-express path. A test should also check that `notifyLoadFail` forwards the code string and then the message, in that order, to `notifyATLoadFail`. Beyond that, a clean compile of all the touched classes is the main check.